The home screen still uses the old navigation entry point and the old ad-banner API. Both have been reorganised in the core module: there is now one navigation entry that builds screen intents with consistent names, and one shared banner widget. Other screens and the server-driven route handling have already moved to the new API. Until the home screen moves too, it will not build against the core module. It could also open screens differently from the same links followed elsewhere. The home screen should open the same screens and show the same cycling ad banner as before, through the new API.

Right now `HomeFragment` imports `LoginActivity` from `core.activities` and builds its shortcut intents through `IntentBuilder.of(LoginActivity.class)`:

- The betting chart uses `withTitleAndPage`, passing a title and `CoreConstants.Pages.BETTING_CHART`.
- The betting analysis uses `withTitle`.
- The Jczq shortcut uses `withLottery(LotteryType.Jczq.getId(), 0)`.

For the banner, the fragment implements `ImageCycleView.OnItemClickListener`. Its `onItemClick` reads the tapped view's tag as an `AdInfo`, and null-checks both the view and the tag. It starts cycling in `onResume` with `startCycle` and stops in `onStop` with `stopCycle`. `updateAds` hands the list over via `setData(list, this, 3000)`.

The navigation class now lives in `core.navigation`, and many of its builder methods are named `create…Intent`. The shared `Router` helper already uses those names. It maps a "web" route to `createWebIntent(title, url)` and a "lotteryInfo" route to `createLotteryInfoIntent(id, 0)`. `RecommendFragment` is moving to the same names, for example `createWebIntent` and `createLoginIntent`.

The banner widget is now a shared `ImageCycleView` in `core.widgets`. It offers:

- a `OnBannerClickListener` with `onBannerClick(int, View)`;
- `startImageCycle` and `stopImageCycle`;
- `setImageResources(list, listener, intervalMs, gravity)`.

So the home fragment's calls simply no longer line up with anything.

I'm porting the fragment directly rather than adding compatibility shims on the widget or the builder. Shims would leave two names for every operation. They would also keep the home screen on a path that `Router` doesn't share, which is exactly the inconsistency the reorganisation is meant to remove. The mappings are:

- `withTitleAndPage` becomes `createWebIntent` with the same title and page.
- `withTitle` becomes `createAnalysisIntent`.
- `withLottery(id, 0)` becomes `createLotteryInfoIntent(id, 0)`, with the same two arguments.

The Jczq method is called `openJczqBetting`, while `Router` also has a separate `createBettingIntent`. I still need to confirm that lottery info is the screen the old call actually opened.

For the banner, I keep the 3000 ms interval. I pass 17 as the gravity, which the widget documents as centre for the indicator dots. `Gravity.CENTER` would say the same thing more readably, but 17 matches the widget's own note. The widget only overrides its interval for positive values, and it only auto-advances when there is more than one ad. A single ad therefore just sits, which seems fine. The widget sets each ad view's tag to its `AdInfo`, so the existing null-checked tag cast in the click handler stays valid under the new method name.

Lifecycle pairing stays as it is: start cycling in `onResume` and stop in `onStop`. The widget's runnable checks `cycling` before posting again, so stopping should end the loop. When there are no ads, the existing code hides the banner and its separator and skips setting data. That branch is untouched.

Other places need a look too:

- Layout XML probably still names the old widget class, so the `binding.advertisement` type must resolve to the `core.widgets` one.
- Any remaining users of `core.activities.LoginActivity` or the old builder names need the same rename.
- Other implementers of the old click interface need the same treatment.

A test should pin down several behaviours:

- The chart shortcut produces the same intent that `Router` builds for a "web" route with that title and page.
- The Jczq shortcut matches a "lotteryInfo" route for the Jczq id.
- Tapping a banner delivers `onBannerClick` with a view whose tag is that position's `AdInfo`.
- Cycling runs between `onResume` and `onStop` and not after.